The lifecycle-scoped flow helpers used by BaseFeatureActivity carry PascalCase, class-like names such as WindowInfoStartedLauncher and WindowInfoCollector. These read like types rather than functions and hide what each helper collects and when. They need verb-style names that state the collected data and the lifecycle state, so observeFlows reads clearly.

Right now WindowInfoStartedLauncher is a suspend function. It calls repeatOnLifecycle(STARTED) on the activity passed in and, inside that block, calls WindowInfoCollector, which collects the WindowLayoutInfo flow into an ActivityEventHandler. Both names look like class constructors, and "Launcher" is misleading because nothing is launched here: the caller already runs it inside lifecycleScope.launch. I'm renaming the pair to collectWindowInfoWhileStarted and collectWindowInfo. The sibling helpers get the same treatment (screen events, screen state, network state). MessageCreatedLauncher gets a name that says what the message flow actually carries, which is probably filled places.

This is a pure rename. The parameters, the STARTED state and the split between activity and collectActivity stay the same, so behaviour doesn't change. The imports and call sites in BaseFeatureActivity have to follow. While in that file, the opaque lazy delegate names there also become descriptive ones that match what each ActivityLazyProvider index probably supplies. Those indices need checking against the provider before I trust the new names. A test should pin down that window info is collected only while STARTED and stops once the activity is stopped.